The type system holder loads SchemaTypeSystemImpl through a tangle of cached class lookups, static fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. It all exists just to get the holder's own Class object and java.lang.Class, which the language provides directly. The code is hard to read and leaves package-visible mutable statics on the class. It should be simplified so that loading reads plainly and behaves the same. The same class loader, the same constructor argument and the same error messages must be kept.

Right now loadTypeSystem finds SchemaTypeSystemImpl with Class.forName on the holder's class loader. It gets the holder class through a lazily filled static field, holderClass, which classForName fills from the fully qualified holder name. It then looks up a constructor taking a Class, again through a cached classClass field, and passes the holder class in. The comment admits that a race only repeats the lookup. classForName wraps a ClassNotFoundException in a NoClassDefFoundError. All of this stands in for class literals. TypeSystemHolder.class and Class.class give the same objects without any string lookup, caching or wrapping.

So I'll use the class literals directly and drop holderClass, classClass and classForName. I'm keeping the reflective Class.forName of SchemaTypeSystemImpl on purpose. Its comment says the holder's own loader must be used so the schema data beside it is found, and the catch blocks still report a missing xbean.jar or a version mismatch with their current messages. I'll also rename the local from resourceLoader to typeSystemImplClass, since it is a class, not a loader. The fields and helper were package-visible, so I still need to check that nothing else in the package refers to them. They are probably only used here.

One small behavioural difference is that the holder class can no longer fail to resolve by name, so that NoClassDefFoundError path goes away. That is fine, because the class is already running. A test should check that the loaded SchemaTypeSystem is built from this holder. It should also check that a missing SchemaTypeSystemImpl still gives the "make sure xbean.jar is on the classpath" RuntimeException with the ClassNotFoundException as its cause.